The store picker on the create-inventory-task screen is built from helper types whose names say nothing about what they are. It is wired through a click adapter and listener type that the rest of the app is moving away from. The mode-switch prompt also calls a dialog-helper method under its old name. Screens that offer the same "pick a store from a bottom menu" flow should all use the same bottom-sheet builder, click wiring and dialog-helper calls. That makes the flow readable and lets it be maintained in one place, with no change in what the user sees.

Right now the store picker builds a list of store names and creates a listener typed as DialogHelper.BottomMenuClickListener. It then constructs the sheet through d_2 and its nested builder d_2.a_2, and attaches the listener by assigning a SheetItemClickAdapter to a field called k. Picking a row stores the chosen StoreInfo in selectedStore and writes its name into stvSelectStore. None of these names say that this is a QMUI bottom list sheet, and the adapter is a separate class from the one the goods-details and add-printer screens are switching to. I want this screen to declare the dialog as QMUIBottomSheet, to build it with QMUIBottomSheet.BottomListSheetBuilder, and to hook clicks through the shared ui.widget.BottomMenuClickListener assigned to itemClickListener. The lambda itself should be typed as DialogHelper.ItemSelectListener, which is what that adapter probably expects.

I am not going to rewrite the builder calls to addItem/build the way another screen does. Here the builder still exposes a(...) and a(), so I keep those and only change the type and field names, which keeps the edit small. The null branch for an empty item array stays as it is. The existing comment explains that an empty storeList already returns earlier, so dialog is never null at show(). I should not touch that logic in this pass. The all-goods confirmation now calls showOkDialog in place of showConfirmDialog. I need to check that DialogHelper really offers that method with the same title, message and callback arguments, and that it still shows a cancellable confirm.

A test should open the store picker with several stores, tap one, and check that selectedStore and the label match that entry's position. It should also start in all-goods mode, tap the goods chooser, confirm the prompt, and check that the switch turns off and the chooser opens.